In the background task of ListChatActivity, the parameter of onPostExecute is named file_url, yet it carries the result code that the code compares against "0" and "ERR1000". The name misleads readers. It should say what the value actually is, and the behavior should stay the same.

The AsyncTask in ListChatActivity returns a String from its background work. onPostExecute gets that String as file_url. The code first checks it for null, then treats "0" as "list retrieved," which clears itemsList and refills it from loadedItems. "ERR1000" shows a long Toast with R.string.ERR1000 and then returns. So the value is a status or error code, not a URL. The name probably came over from a template and now hides what the branches actually test. I'll rename the parameter to errorCode and update every place it is read: the null check, the "0" comparison, and the "ERR1000" comparison.

Nothing else depends on the parameter name, so this is a purely local rename. It leaves the generic signature, the comparisons and the dialog dismissal unchanged. Any further error branches in the method that still use the old name would need the same update. The compiler would catch any I miss. A test would only need to confirm that the "0", "ERR1000" and null paths behave as before.